On the login screen, a failed Facebook login only writes a stack trace to the log, so the user sees nothing and doesn't know what went wrong. Also, returning to the activity before any login type has been chosen can crash it. The user should see a short error message when Facebook login fails, and the activity should handle a result safely even when no login type is set.

The Facebook login callback's onException only calls throwable.printStackTrace(), so a user whose Facebook login fails is left on the screen with no feedback. I'll keep the stack trace and also show a short Toast built from a string resource, R.string.error_fb, with LoginActivity.this as the context, since the callback is an anonymous class. That resource probably needs adding to the strings files if it isn't there already. A Toast matches the lightweight feedback this screen needs. A dialog would be heavier than a transient failure calls for.

In onActivityResult the code calls loginType.equals(...) for "FB", "WB" and "QQ". If loginType is still null, for example when a result arrives before any social button set it, this throws a NullPointerException. Reversing the comparisons to "FB".equals(loginType) and the same for the others makes a null loginType simply fall through. A test should deliver an activity result with loginType unset and confirm no crash, and should confirm the toast appears when the Facebook callback reports an exception.